The withdraw screen's prefill handling is littered with redundant casts. Every read of a PrefillInfo field (tokenAsset, chainName, destTag, asset) is wrapped in an explicit (String) cast. The activity class passed to the QR-scan Intent carries a needless (Class<?>) cast too. These casts add noise and hide the real conditions that decide when a prefill applies. They also suggest the field types are uncertain when they are not. The wanted outcome is simply cleaner code. Prefill matching, chain selection and QR-scan launching must behave exactly as they do now.

Right now, when the fragment applies a prefill, it checks that tokenAsset equals prefillInfo.tokenAsset and that prefillInfo.chainName equals the selected chain's name. If the chain has a tag type, it fills etTag from prefillInfo.destTag, but only when that tag fully matches the chain's tag regex. The address gets the same check against the chain's address regex. During chain selection, it walks the chain list and marks the first chain whose name equals prefillInfo.chainName. In all of these places, tokenAsset, chainName and destTag are read through (String) casts, while prefillInfo.address is already read directly. The inconsistency suggests the casts are leftovers rather than something the types require.

PrefillInfo's fields are presumably declared as String, which would make the casts no-ops. I'll confirm that against the class before removing them. If any field turned out to be an Object, dropping the cast would stop compiling, and I'd fix the declaration rather than keep the cast. I'd rather strip the casts than wrap the reads in helper getters. The logic is already direct, and a new accessor would only add surface without making the TextUtils.equals and regex checks any clearer.

The same cleanup belongs in the observer that matches synthetic underlying tokens against prefillInfo.asset. It also belongs in the consumer that builds the MyErCodeActivity intent, since Intent's constructor takes Class<?> directly. Behaviour has to stay identical. Null fields still go through TextUtils.equals and isEmpty as before, and only the first matching token or chain is checked. A test should pin that down: a mismatched chain name leaves the first chain selected, a tag that fails the regex isn't applied, and a matching prefill still fills both the address and the tag.